Several activities override callback methods with meaningless parameter names such as `b`, `i` and `l`. Examples are the `onError` handlers of the network callbacks and the item-click listeners in the personal clan screen. Readers have to remember what each single letter stands for. Indexing lists with `i` inside long URL-building lines makes the code hard to review and easy to get wrong. The goal is readable parameter names that say what each argument means: position, id, whether the error came from the callback, and so on. Behaviour must stay exactly as it is.

In PersonalClanActivity, four AdapterView.OnItemClickListener implementations are attached to mMotherListView, mLoverListView, mSonListView and mBrotherListView, and each receives `int i, long l`. Every body uses `i` to look up an entry in motherList, loverList, sonList or brotherList and check whether its id is nonzero or zero. The mother and lover handlers go on to index into mPersonalClanInfo.getParent_detailSpouses() or getDetailSpouses() to build a spouse/edit.do URL. The son and brother handlers put `detailId` into an intent that restarts PersonalClanActivity. There is also an `onError(Throwable throwable, boolean b)` override with an empty body.

Nothing is broken. The need is readability. The `i` sits deep inside long string-concatenation lines, so it is easy to miss which list a position indexes. Renaming it to `position` makes it obvious that the same click index is reused both for the adapter-backed list and for the spouse list in mPersonalClanInfo. That reuse is itself worth a look, because those lists may not line up one-to-one. I am not changing that logic here; it only becomes easier to see. I rename `l` to `id`, matching the Android framework's own parameter names. The `b` in onError becomes `isOnCallback`, which probably reflects what the callback interface declares that flag to mean. I should confirm that against the library's callback definition.

I could extract the listeners into named methods or a shared helper, since the son and brother handlers are nearly identical. That would change structure and widen the review surface. A pure rename keeps the change mechanical and trivially verifiable. Parameter names are not part of a Java method's signature, so the overrides still bind to the same interface methods and nothing else in the project needs to change. The one thing to check is shadowing. The new names `position` and `id` must not hide a field of the activity that these bodies rely on. The bodies only use lists, mContext, mPersonalClanInfo and `myself`, so shadowing a field named `id` would not change their meaning. Still, I should scan the class for such fields.

The same cleanup applies across the sibling activities. GDManageActivity, GDBDetailActivity, StoreListActivity, ShowGDBActivity, UpLoadStoreResActivity, SettingsActivity and MyArticleActivity all have `onError(..., boolean b)`, which becomes `isOnCallback`. SettingsActivity's dialog click listeners use `int i`, which becomes `which`. MyArticleActivity's scroll listener gets `scrollState`, `firstVisibleItem`, `visibleItemCount` and `totalItemCount`. In that one case the parameter is actually read in a condition, so the comparison against SCROLL_STATE_TOUCH_SCROLL must be renamed consistently.

For edge cases, every use of the old name inside a body has to be updated. A missed `i` would fail to compile unless a field or variable named `i` happened to be in scope, in which case it would silently change behaviour. I will read each handler carefully, especially the lover handler. Its zero-id branch, which checks `myself`, sits between the uses and is easy to overlook.

No new tests are really required for a rename. An existing build plus a manual run of the list clicks would confirm it. If I did pin anything down, it would be that clicking each list row still launches the same intent extras, `detailId` and the spouse URL with `spouseId`, for the same position.